The fields and public setters on the BLE card connection class have names that do not match what they drive. The method named for transfer state updates the player session, the one named for session state updates the transfer-funds observable, the "card" and "service" methods feed balance and max-credit data, and the "limit" method sets the session-ending reason. Every screen and connection state that calls these has to guess, and it is easy to post an error or status to the wrong observable. Each field and method should be named for the observable it updates, with behaviour unchanged.

Today the connection object holds six singletons under names that do not describe them. transferState is the PlayerSession, sessionState is the TransferFundsObservable, cardState is GetBalanceObservable, serviceState is MaxCreditLimitObservable, balanceState is PlayerProfileObservable, and limitState is SessionEndingReasonObservable. The public wrappers follow the field names, not the types. setTransferState takes a SessionStatus and sets the player session, while setSessionState takes a TransferState and updates the transfer observable. setBalanceState sets the player profile, and setCardState sets the balance. reportSessionError is the method that resets the transfer state to IDLE, calls KeepAliveState.disableRestartMode and enqueues on the transfer observable. reportTransferError posts to the player session.

The fix is to rename each field and wrapper after the observable it touches: playerSession, transferObservable, balanceObservable, maxCreditObservable, playerProfileObservable and sessionEndingObservable. The wrappers become setSessionState and reportSessionError for the player session, setTransferState and reportTransferError for transfer funds, setBalanceState and reportBalanceError for balance, setMaxCreditState and reportMaxCreditError for max credit, setPlayerProfileState, and setSessionEndingReason. The bodies stay as they are, including the null checks. The keep-alive reset and the transfer IDLE reset move with their logic into what becomes reportTransferError, and that method now calls the renamed setTransferState. I could instead add correctly named aliases and deprecate the old names. But several old names are being reused for the opposite meaning, so an alias cannot exist alongside them. A clean rename is simpler.

The risky part is the swap. setTransferState and setSessionState change parameter types, and so does setBalanceState, so the compiler flags any caller I miss. reportTransferError and reportSessionError both take an ErrorEvent, though. A call site I forget to update still compiles and quietly sends its error to the other observable. For the transfer path, it would also skip or wrongly trigger the IDLE reset and the keep-alive disable. So I have to find every call to those two by hand and swap them. In EndConnState, the session-end timeout error now goes through reportSessionError, so it still reaches the player session as before. Any other callers, including screens, probably need the same check.

Inside this class, closeGattConnection swaps setTransferState(SessionStatus.IDLE) and setSessionState(TransferState.IDLE) for their new names. It also uses setSessionEndingReason for the NONE reason. The order of those calls stays the same. Outside the class, DataFrameUtil's disconnect-reason switch moves to setSessionEndingReason. In ConnState, the failure path and the balance, max-credit and transfer request paths move to the new setters. So does setStatus, which now calls setPlayerProfileState. The rest of the project still needs a search for the removed names reportCardError, reportServiceError, setCardState, setServiceState and setLimitState. The comments above each wrapper should be updated to match as well.

There are edge cases worth noting. reportTransferError still calls setTransferState before checking transferObservable for null, and that setter has its own null check, so there is no new failure mode. The comment about p needing to be a BleStatus in closeGattConnection is untouched. The cast still throws for other types, and that behaviour is outside this rename.

A test should pin down the routing. Calling reportTransferError should leave the transfer observable at IDLE, disable keep-alive restart, and enqueue the error on TransferFundsObservable, not on PlayerSession. Calling reportSessionError should enqueue only on PlayerSession and leave the transfer state alone. Calling closeGattConnection should end with the session IDLE, the transfer IDLE and the disconnect reason NONE. The EndConnState failure path, when not in a session, should produce a SESSIONENDINGERROR on the player session.